The form adapter has three binding bugs. A date picker row ignores its configured start and end dates: the range always becomes 1900 to today, and the row's own start and end Calendar objects get overwritten in place. Choosing a parent in a two- or three-level option picker whose child column is empty crashes instead of reporting nothing for that level. A recycled row can also keep a click handler from whatever row last used its view, so tapping it does something stale. Configured ranges should be honoured, empty columns should give null values, and each row should respond only to its own clicks.

In the date picker branch I create startDate and endDate from Calendar.getInstance(), replace them with item.getStartDate() and item.getEndDate() when those are set, and only then call startDate.set(1900, 1, 1) and endDate.setTime(new Date()). That order always forces the fixed range, and when the item supplied the Calendars it writes into the item's own objects, so the configured range is also lost for later binds. The fix is to apply the defaults to the fresh instances first and let the item's values replace them afterwards. That gives a default only when nothing is configured and leaves the item's Calendars alone, without copying them.

In onOptionsSelect I currently chain getOptionPickerItems2().get(options1).get(option2) and the matching three-level chain for items3. If the list under the chosen parent is null or shorter than the index the picker hands back, which probably happens when that column is empty, the callback throws. I will read the inner lists into locals and check each one for null and each index against size() before calling get, passing null for any level that has no value. I still assume options1 is within the first-level lists, since the picker always has that column.

For recycling, I clear holder.itemView's click listener at the top of binding so each branch starts from a clean state. Whatever branch needs a row-level click sets its own listener again. I still need to check which branches rely on itemView clicks, so clearing it does not remove one that the bind never restores. Tests should confirm that a configured start and end date reach the picker and stay unchanged on the item, that selecting a parent with an empty child column yields null without a crash, and that a view rebound to another item type has no leftover click behaviour.